I want an end-to-end test where adding a contact whose IBAN already belongs to someone in the address book opens the duplicate-merge screen. The contact form test must keep covering a plain save with no merge step getting in the way.

The contact form test types an IBAN ending 123457 and waits for an error on the field. It then types IT60X0542811101000000123456, saves, enters the PIN, reopens the contact and asserts that name, surname and that IBAN come back. The merge scenario needs exactly that IBAN to match a contact the bank stub already holds for user 10000001. Adding a contact with it should open the merge screen, where the bank folds the checked contact into the new one. If the form test keeps that IBAN, its save would probably branch into the merge screen too, and its assertions would stop describing a plain save.

I could give the merge test a fresh IBAN instead. That would mean new seed data in the stub store, whereas reusing the IBAN already seeded keeps the data as it is. So I move the form test to IT07X0542811101000000654321 and change the expected IBAN it asserts after reopening. I still need to confirm that this IBAN passes validation and matches nothing in the stub address book. The invalid first attempt stays as it is, so the field error is still covered. The form test should pin that the new IBAN survives save and reload. The merge test should pin that the duplicate account disappears and that the merged contact gains its phone number and e-mail.